The application class fails to build against the current component registry and translation service. It casts the registry's providers to types that no longer match the constructor of TranslationService, and it asks the registry for a dependency it no longer offers. The app needs to compile again and build its translation service with the same providers as before, now under their current types.

In MyApp's lazy init, the registry is cast through ApplicationComponent to ComponentRegistry. It then builds TranslationService from factory.translationDependency(), a ResponseDataSource, a TranslationClient and a Dispatcher. TranslationService now takes TranslationPreferences?, ResponseDataSource, CompletionProvider and a kotlinx CoroutineDispatcher. The registry now names its fields responseDataSourceProvider, translationClientProvider and dispatcherProvider. It also implements ApplicationComponent, so the double cast works. I keep reading translationClientProvider and dispatcherProvider, but I cast their results to CompletionProvider and CoroutineDispatcher. For the first argument I call factory.createRepository(). Its return type should be checked against TranslationPreferences? before I rely on it. I swap the imports to match: CompletionProvider replaces TranslationClient, and kotlinx.coroutines.CoroutineDispatcher replaces the old Dispatcher.

The casts are unchecked at compile time, so a mismatch only shows up at runtime as a ClassCastException. translationClientProvider is the DoubleCheckProvider over AppDatabaseProvider id 6. I need to confirm that id 6 really yields a CompletionProvider and that id 7 yields a CoroutineDispatcher. The pendingWordSyncManagerProvider and foregroundStoreProvider reads stay as they are. A test should start the app and check that TranslationService is created without a cast failure and gets a working dispatcher.